The feed request builders and the publisher profile loader each carry their own private copy of the same URL-encoding helper: null becomes an empty string, anything else is UTF-8 form-encoded. Any fix to one copy silently misses the others, and the copies already differ slightly in form. I want every query parameter in these requests encoded by one shared routine that all request code uses. The URLs sent to the server must stay exactly as they are today, including how null and empty values appear, so caching and server behaviour do not change.

Today RequestFactory has a private static enc(String) that returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". If the unsupported-encoding exception is thrown, it falls back to the raw value. listUrl uses it for scenario and offset, and each create method uses it for its own ids: topicId, channelId, token, albumId, and in createRelatedRequest contentId, publisherId and pageSize. PublisherInfoLoader has a second enc with the same behaviour written as a ternary inside the try. Both classes import URLEncoder and UnsupportedEncodingException only for this helper.

The cause is plain duplication. Every request class that needed an encoded parameter grew its own helper. BaseRequest already owns BASE_URL and getCommonParams, which both classes concatenate into every URL, so it is the obvious home for the one shared encoding routine. A static BaseRequest.encode sits next to what these builders already call. I could instead move all URL building onto a query-builder object, but that would rewrite every create method and risk changing parameter order. Parameter order matters because the URLs also feed caching. A drop-in replacement for enc keeps each URL string identical.

The shared encode has to match the old behaviour exactly: null gives "", and every other value goes through URLEncoder.encode(value, "UTF-8"), so a space becomes '+' and '&' becomes %26. It also has to keep the fallback to the raw value on the checked exception. That matters in createChannelRequest, where token may be null, and in createAlbumRequest, which passes "" as the offset. I still need to look over BaseRequest's version once it exists so no caller sees "null" in a query string. The cache keys, such as "topic_" plus scenario and topicId, or "channel_" plus scenario and channelId, are built from the raw values and not encoded. I leave them alone, so a null channelId still yields the same key as before.

Beyond RequestFactory, PublisherInfoLoader switches to the shared encode for publisher_id, userid and token, and drops its own helper and imports. The same clean-up applies on the reporting side. ReportSender hand-rolls an HttpURLConnection POST with its own form encoding. It can hand its ordered form map to a new form-POST on HttpRequestHelper and log a warning when the response is not a success. That post method treats a null field value as "", the same rule as the shared encode. HttpRequestHelper.Response loses its status and timing getters in that work, so I need to check that no remaining caller relies on getStatusCode or getCostTime. Any other class with a private enc of its own should probably be moved over too.

The long concatenations in createChannelRequest and createRelatedRequest become longer with the qualified call. I wrap them across lines but keep the parameter order unchanged.

A test should pin down the exact URL strings: scenario, act, offset, count and the per-request ids, all in the same order. It should include values with spaces, '&' and non-ASCII characters, so the encoding is proven unchanged. It should check that null token and userId produce empty parameters rather than "null". The null-channelId path must still hit "following" and not "feed". For reports, a test should check that the POST body keeps the map's order and encodes both keys and values.